AbSlidingPlayView has two listener interfaces for the same item-click callback. One is the readable AbOnItemClickListener. The other is a duplicate, b, with a single method a(int), and only the home screen's sliding ad listener uses it. The sliding-ad tap handling should rely on one clearly named click interface so the view's API stops carrying a confusing twin.

SlidingPlayClickListener currently implements AbSlidingPlayView.b and overrides a(int position). Its body returns early when fragment.adList is null or empty, and otherwise routes by leixing code. The view already declares AbOnItemClickListener with onClick(int position), which has the same signature under a meaningful name. The doc comment on b says it is the same call under the name one screen implements. I will drop b and have this class implement AbOnItemClickListener, renaming the override to onClick. The body stays as it is, including the early return for a missing or empty ad list.

Keeping both interfaces and making one extend the other would still leave the cryptic name exposed, so removing it is cleaner. I still need to check where Home_head_slidingplay registers this listener. Any setter or field in AbSlidingPlayView typed as b must accept AbOnItemClickListener instead, or the click will never fire. A test should confirm that tapping an ad still reaches the right screen and that tapping with no ads loaded does nothing.